On the order payment selection screen, choosing Alipay, WeChat, or either bill option leaves the account-balance radio button checked if it was picked earlier. Two payment methods then appear selected at once, and the user cannot tell which one will be charged. Picking any other method should clear the account-pay radio button, just as the others already clear each other. Separately, the payment countdown behaves the wrong way around when the fragment is hidden or shown: it is cancelled on becoming visible. It should stop when the fragment is hidden and resume when it is shown again.

Each payment option has its own click listener. There are two groups of them: the rows alipay, wechat_Ly, bill_Ly and bill_Ly2, and a second set that also sets payChannel and yeepay. Each handler checks its own radio button and unchecks the other ones among wechat_radioBtn, bill_radioBtn, bill_radioBtn2 and the alipay one. None of them touches accountpay_radioBtn, even though accountPayLy has its own handler. So after a user taps account pay and then switches to another method, the account-pay button stays checked next to the new one. payChannel follows the last tap, but the screen shows two selections.

The fix is to uncheck accountpay_radioBtn in every one of those handlers, in both groups, so all options stay mutually exclusive. I could refactor this into a single helper that clears everything and checks one button. That would be cleaner, but it would touch much more code than this bug needs, so I keep the existing explicit per-handler style. I should probably also look at the accountPayLy handler itself to confirm that it unchecks all the other buttons. Otherwise the same leak happens the other way round.

The second problem is in onHiddenChanged. The comment says the timer is cancelled on show and restarted on hide, and the code matches it by testing !hidden before cancelling countDownTimer. That is backwards: a hidden fragment keeps ticking, and a visible one has its countdown stopped. I flip the condition to cancel when hidden and fix the comment to match. The restart branch that follows the cancel probably needs checking so it runs on show. I also need to check that it does not start a second timer while one is still running, and that it uses the remaining time rather than resetting the deadline.

Edge cases to consider: countDownTimer may be null when the fragment is hidden before any timer was created, and the existing null check already handles that. For the radio buttons, if account pay is hidden or disabled for some orders, unchecking it is harmless. If the layout lacks that view in some configuration, the reference could be null, so I should confirm it is always inflated.

A test should select account pay, then tap each other option, and assert that only the tapped button is checked and payChannel matches it. For the timer, a test should hide the fragment and confirm the countdown stops, then show it and confirm the countdown resumes without a duplicate timer running.